The static helpers in ViewAnimatorGroup call into classes and methods whose names say nothing, such as n.O0OO0O0, OOOOOO0O0O.OO0, OOOO0O0.O0 and the a_2 method OOOO. Reading any of them means hunting down the target to learn what it does. These call sites, and the matching ones in sibling helper files, should name the compat, drag-callback and menu-item types and methods by what they actually do, so the code can be read and reviewed without cross-referencing. Behaviour must not change.

Each wrapper in ViewAnimatorGroup casts an Object argument and calls one unreadable method. setSplitActionBar calls OOOO on b.b.a.a_2. getWindowSystemUiVisibility and postOnAnimation go through the static class n in app.compat2. notifyDragStateChanged calls OO0 on app.anim.OOOOOO0O0O, and getSubMenu calls O0 on app.menu.OOOO0O0. The wrapper names already say what each call is for, so the targets can be renamed to match: ViewCompat with getWindowSystemUiVisibility and postOnAnimation, DragCallbackBase.notifyStateChanged, MenuItemWrapper.getSubMenu, and applySplitActionBar on a_2.

I am renaming the declarations themselves, not adding adapter layers or leaving comments at each call site. The same targets are used from many helper files: n becomes ViewCompat and OOOOOO0O0O becomes DragCallbackBase in several places. Renaming the declarations gives one consistent name everywhere. Adapters would only add indirection and keep the opaque originals alive.

The risk is overloads. n has several short, near-identical method names (OO0, OOOO, OOOO0, O0OO0, O0OO0O0, OO0OOO), and each one maps to a different meaning. I have to confirm every call site resolves to the intended overload after the rename and that no two renamed methods collide on the same signature. Any interface implementers must be updated too, for example where OO0 is overridden to become populateAccessibilityEvent.

There is no logic to test beyond the build. It must compile, and the existing behaviour of each wrapper (argument order, return values, casts) must stay exactly the same.